If the occupation list arrives again after the occupation picker has been opened once, the picker still shows the old entries. Reopening it should always show the latest occupations the server returned, so the user never picks from an outdated list.

Today, tapping tv_occupation builds a PopOccupationHelper only when mPopListHelper is null and passes it the current data list. After that the helper is reused. getOccupation replaces the field with a new list reference instead of filling the old list. So the helper probably keeps the list it was given at construction, and a later response never reaches it. Any response that comes after the first tap is lost for the rest of the activity's life.

The smallest fix is to clear mPopListHelper in getOccupation. The next tap then rebuilds the helper from the fresh list, and the existing lazy-build check does the rest. I could copy the new items into the old list instead, but I don't know how the helper holds or adapts that list, and that still needs a look. Resetting the reference avoids depending on it. Edge cases: if the popup is showing when a response arrives, the current instance stays visible until dismissed, and the next tap uses a new one. Whatever the OnClickOkListener set on the old helper stays as it was. I should update the comment above the lazy build to match. A test should deliver a list, tap, deliver a different list, tap again, and check that the popup shows the second list.